PermissionUtils keeps its permission arrays in an interface named after location, yet it holds storage, camera, phone-state and location permissions. Storage also has three interchangeable names. Callers therefore read confusingly. We want one accurately named group with a single name for storage, so permission requests are easier to read and maintain.

Today PermissionUtils declares an inner interface, LocationPermission, that holds STORAGE, CAMERA (camera plus record-audio), FINE_LOCATION, PHONE_STATE and probably more. Only one of these is about location. STORAGE is also re-exposed as STORAGE_PERMISSIONS and PERMISSIONS, both plain aliases of the same array. Callers mix the three names. WebJsBridge uses STORAGE_PERMISSIONS, VideoBrowseFragment uses PERMISSIONS, and UpdatePresenter and WxDownLoadInfoActivity use STORAGE. A reader cannot tell they are identical without opening the interface, and the bare PERMISSIONS name says nothing about what it covers.

I'll rename the interface to PermissionGroup, which matches the existing "权限组" comment, and drop the two aliases so STORAGE is the only name. I could keep deprecated aliases, but that would leave the same ambiguity in place. Every caller has to move to PermissionGroup: WebJsBridge, VideoBrowseFragment, UpdatePresenter, WxDownLoadInfoActivity, DialogUtils2, VideoAuthActivity, WebLocationActivity, and I still need to check the rest of the project. The array contents stay the same, so runtime behaviour doesn't change. A successful compile with no remaining LocationPermission references is the main check.